In SingleCertificationDView, the table's status column builds a brand-new SWT image every time a cell is rendered. Scrolling or refreshing the view keeps allocating native image handles that are never released, so resource use grows steadily. Status icons should be shown without leaking images.

Right now the label provider's update logic picks an icon from the row's status. It covers the "S", "X" and "Y" cases, plus the anomaly and docerror cases driven by CGU15D0F_PROTDD. For each one it calls Images.getDescriptor(...).createImage(). Every call allocates a new native Image, and nothing disposes it. These handles are OS resources that the garbage collector will not free, so each repaint leaks one image per visible row. The cure is to share one image per path. Images.get probably returns a cached instance that the helper owns, and the "X" and "Y" cases already reuse the same path string. I would rather use that than add a dispose pass in the label provider, because the cell would otherwise have to track and free its last image.

With cached images, the view must never dispose what Images.get returns. I still need to check that Images.get really caches and that it resolves png files like docerror.png as well as gif. Other views might use the same getDescriptor().createImage() pattern; those are worth a look but fall outside this fix. A test should check that repeated calls for the same path return the identical Image instance, and that rendering a cell many times does not raise the count of live images.